This dialog reaches into the base dialog's backing `_binding` field directly. That ties it to the base class's internal storage. The dialog should use the base class's public binding accessor, like other subclasses probably should, so that the base class can hide or change its backing field. No behaviour should change.

BoxNewDialog extends BaseBindingDialog with a generic ViewBinding type. In bindData and in initViews it casts `_binding` to RecyclerImageThreeBinding, then works with `brv` and `ivClose`. The leading underscore suggests a nullable backing property that the base class means to keep to itself. The base class is probably tightening that field or having callers use `binding`. I will switch both places to cast `binding` instead. In bindData the local is also named `binding`, so its initializer refers to the base class property and then shadows it in the rest of the function. That works, but it could read oddly.

I could push the concrete binding type into the generic parameter and drop the casts entirely. That is a bigger refactor, so I will keep the casts. One thing still needs a look. If `binding` throws when it is null and `_binding` did not, then bindData being called after dismissal from the network callback would now fail. A test should open the dialog, let the cached and network data bind, and confirm that tapping close dismisses it.